The main screen's binding looks up the text and title views by ids that belong to an outside SDK's resource class instead of the app's own R class. Those lookups should use the app's own ids. The bottom text bar, which the binding already requires to exist, should also be exposed to screen code so the main activity can reach it directly.

Right now MainActivityBinding.bind resolves the `text` and `title` children through com.appsflyer.R.id. A comment says the layout has to use exactly those third-party ids. That ties the main layout to an analytics library's resource namespace. If that library changes or drops those ids, the lookups break or quietly point at the wrong ids. The app already has its own R imported for every other lookup, so I'll switch both lookups to R.id.text and R.id.title and delete the comment that explained the coupling. The layout XML probably needs a look so that these ids are declared in the app's own resources. The note about the view under `text` being an AppCompatImageView here, and a TextView in other layouts, still applies and stays.

bind already requires textBottomLayout, and the constructor takes it but throws it away. I'll add a public final ConstraintLayout textBottomLayout field, assign it in the constructor, and trim the constructor comment so it names only titleText as required but not stored. The constructor signature and the null-check order don't change. A test should inflate the layout and check three things: bind succeeds, textIcon and titleLayout resolve to the app-id views, and textBottomLayout is non-null. It should also check that removing one of those views still throws "Missing required view with ID:".